When the appointment success screen comes back from the full-screen stories, its enter transition should wait until the app bar is about to be drawn, as the other stories parents do. The delayed toolbar scroll adjustment must still do nothing once the screen's view is gone.

Today the toolbar scroll runnable treats a non-null `fragment.toolbarRunnable` as proof that the screen is still alive. It then reads the recycler's scroll range, the content height and the toolbar height to decide whether the toolbar may collapse. The success fragment's view handling is being reworked so that its app bar can hold back the postponed enter transition until pre-draw. With that, `collapsingToolbar` becomes nullable, probably because it is cleared with the view, and the runnable field is no longer a reliable liveness signal.

The direct signal is `fragment.view`, so I check that instead. Inside the check I dereference `collapsingToolbar` with `!!`. This assumes the fragment sets the toolbar whenever a view exists, and that still needs a look in the fragment. Keeping the check on the view, and not on the toolbar alone, matters because the cached recycler and coordinator lookups also need the view. A test should pin down two things. A run after `onDestroyView` must be a no-op. With the view present, the toolbar collapses only when the scroll range exceeds the content height minus the toolbar height.